Arena-local chat reaches the wrong players. A message should go only to players in the exact same arena as the sender. Today it can leak into other arenas whose names contain one another, such as "sky" and "sky2". Arena chat needs to stay private to each game.

In the LocalChat listener, the cancelled chat event loops over online players. For each player it compares the sender's stored current_arena string from dataConfig with that player's current_arena, using String.contains. So if the sender's arena is "sky2", anyone whose arena is "sky" matches, because "sky2" contains "sky". The same applies to any value that is a substring, probably including an empty one. Substring matching is the wrong test for an identifier; what is needed is exact equality. The fix is to switch this check to equals, which fits the same contains-to-equals switch made for arena and slot checks elsewhere, such as the quit handler and the join command.

The direction of the comparison stays the same: the call is still made on the sender's value, so a null current_arena for the sender would still throw. That is unchanged behaviour. A test should cover arenas "a" and "ab" and confirm a message in "ab" no longer reaches players in "a", and that players in the identical arena still receive it, with the admin format still used for senders holding skywars.admin.